ReferrerReporter names a local variable pid_channel, in snake_case. That breaks the Java camelCase naming the rest of the SDK is being tidied toward. It should read as a normal camelCase local. The stored preference value and the behavior must stay exactly the same.

In ReferrerReporter, the referrer callback builds a comma-joined string from pid, channel and clickid, so "a", no channel and "c" give "a,,c". It keeps that string in a local called pid_channel. That string is URL-encoded and written under ConfigKeys.PID_CHANNEL_KEY, next to the report flag, the encoded referrer and the install and click timestamps. Apart from the "unkown" default for pid, the underscore name is the only odd thing here. The same cleanup elsewhere renames user_id, game_player_id, orignalMap and diplayName to camelCase or correct spelling, so this local should follow.

I'm renaming only the local to pidChannel and updating its single use in the putString call. The preference key, the encoding and the string format all stay as they are, so stored data and its readers are unaffected. The "unkown" default for pid looks misspelled, but it is a stored value, so I'm leaving it in this rename. No other code can see a method-local variable, so nothing else needs to change. A test only needs to confirm that the stored pid/channel value is still the URL-encoded "pid,channel,clickid" string.